The XML conversion code for DataObjects, collections and maps keeps colliding with checked exceptions thrown by the code it calls, which are not all in its long declared throws lists. I want these exceptions to reach callers as the original type, not wrapped, and without widening every signature.

In DataObjectConverter, writeDataObject declares a long list of checked exceptions: ModelException, IOException, the reflection exceptions, XMLStreamException, NodeException and XmlPullParserException. It probably calls into the writer, the converter registry or a framework converter that can throw a checked type outside that list. The same pattern runs through the list and map converters, CollectionConverter, DataSourceReader, DataSourceWriter and XmlUtils. One way is to keep growing the throws clauses. That spreads into overrides, and an override cannot declare more than the method it overrides. Another way is to wrap the exception in a RuntimeException, but that changes the type callers catch.

So I am adding Lombok's @SneakyThrows to each affected method and keeping the declared throws, so the documented exceptions stay visible. Lombok then has to be on the compile classpath, which still needs a look in the build. A test should make a nested converter throw a checked exception while a DataObject is written, and check that the same exception comes out unwrapped. A normal write and read round trip should give the same XML as before.